The local files test for opening and deleting a picture does not behave like a user. It calls performClick directly on an inner view (ifpiviodmager) instead of touching the visible thumbnail, so it says nothing about what a real finger on the thumbnail does. The test also never checks what the viewer's share button sends. The test should open the picture by tapping the thumbnail's centre. It should also check that sharing hands the picture on as a file-scheme stream before the delete steps run.

Right now the test finds the first file cell, checks that its video marker (R.id.viodeo) is GONE, and calls performClick on R.id.ifpiviodmager. That skips touch dispatch altogether. If a sibling overlay swallowed touches, or the click listener sat on some other view, the test would still pass. I want to tap at the centre of the thumbnail, R.id.timeImageView, by going through Steps.tap on the cell. Steps.tap takes coordinates in the cell's own space, so I get the window locations of the cell and of the thumbnail, take the difference, and add half of the thumbnail's width and height. This assumes Robolectric lays the views out with real sizes. If the sizes come out zero, the tap lands at the thumbnail's corner, which may still land inside but is weaker. I should check that.

After the viewer opens and shows "1/3", I want to cover sharing too. I click ibPictureViewViewShare and read the next started activity. I expect it to be a chooser, so I pull EXTRA_INTENT out of it and assert that its EXTRA_STREAM Uri has the "file" scheme. This needs the Intent and Uri imports. The delete flow and the count check of 2 stay as they are, and they run after the share.